The wall-clock helper in accountlocal is named Clock2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across the project so that readers of the days-since-last-sync code see plainly what is being read: the device's current time.

Today TaskHistoryListViewModel.getNumberOfDaysSinceLastSync calls Clock2.now() and subtracts the last sync date. A stored value below 1 counts as 0 days, and otherwise the difference is truncated to whole days. Clock2 is an object in accountlocal whose now() and currentTimeMillis() both return System.currentTimeMillis(). Its doc comment already calls it the device's wall clock. I am renaming the object to WallClock rather than adding a second object, and the typealias Clock in the same package moves to point at it. Several files import it as "Clock2 as Clock", and their local alias stays Clock.

This is purely a rename, so the behaviour does not change. The "below 1 means never synced" check and the integer division by 86,400,000 ms stay as they are. Every importer has to move together: this view model, the data sources that save last-updated dates, and the other days-since-sync helpers. Otherwise the build breaks. A test only needs to confirm the code still compiles and that the day count is unchanged, for example 47 hours gives 1 and 0 gives 0.